The CargoType lookup that turns a cargo id string into an enum value has a confusing, misleading name that hides what it does. It should be renamed to a clear, descriptive name, with every caller updated, so the code reads correctly and stays easy to maintain.

In LineRoutSubmitActivity, two loops over cargo type ids call CargoType.avoidRstypegetBEIJINGTYPE. The first builds a comma-joined typeNames string and skips un_know. The second switches on the result, with cases such as WASTESOILCATEGORY4. The method itself only walks values() and returns the entry whose cargoId matches the string under TextUtils.equals. Its name says nothing about that, and it is unclear what "BEIJINGTYPE" is meant to refer to. I'm renaming it to fromCargoId, and the local array gets a plainer name too. The matching logic stays exactly as it is.

This is a pure rename. I'm not adding a second method, and I'm not keeping the old name as a deprecated alias. Both call sites in this activity need updating. Other callers elsewhere in the project probably exist and still need a search so the build doesn't break. A test should check that a known cargoId maps to its enum value and that an unknown id gives the same result as before.